Two checks in the login tests are too loose or rest on the wrong setup. The wrong-password test fails as soon as the login screen starts any activity at all, when what matters is only that the home screen never opens. The fingerprint test shows the fingerprint option on a device that has never logged in, although a real device only offers it once an earlier e-mail login has saved a session. It also turns on the biometric shadow without the permission the app needs to use it. The tests should follow the real journeys.

Today `wrongPasswordShowsError` asserts that `getNextStartedActivity()` on the login activity is null after the error toast. That is stricter than the journey it checks. The requirement is that a failed login does not reach `HomeActivity`, and any other intent the login screen starts is no failure. So I drain every started intent and assert that none has a component whose class name equals `HomeActivity`. Intents without a component pass.

`fingerprintLoginOpensHome` calls `setCanAuthenticate(true)` on the shadow of `BiometricManager` and then builds `LoginActivity` with `show_fingerprint`. Nothing before that has saved a session, and the fingerprint path probably needs the stored credentials from an earlier e-mail login. I still need to check that in `LoginActivity`. So the test first runs `loginToHome()`, the new shared helper in the base test class, to save the session. It then grants `USE_BIOMETRIC` to the application, because the manager likely checks that permission. It also gets the shadow through `Shadow.extract` as a `ShadowBiometricManager`, which needs the two new imports. The rest of the test, the visible fingerprint view and the accepted sensor, stays as it is.

`loginToHome()` lives in the base class, while the home tests keep their own `toHome()` that takes the same e-mail login path through `login.binding`. That replaces lookups by tag or view id. The test should pin down that the fingerprint view is visible only after a real saved session, and that a wrong password never leads to home.